Debug logging across the app currently goes through an in-house `logger.AppLogger` wrapper, with both `debug(...)` and `log(...)` calls spread over activities, fragments, services and Kotlin singletons. The wanted outcome is a single logging API used everywhere: every one of these debug messages should be written through the Orhanobut `Logger` library at debug level. This gives one consistent way to log, so the output is formatted and filtered the same way wherever it comes from. The messages themselves and the surrounding behaviour must stay exactly as they are.

Today this publish screen imports `logger.AppLogger` and calls `AppLogger.debug` in five places. Two are in the text watcher, where it prints `start+count` and the input length before it resets the selection. One is in the input's click listener, where it prints the selection position. One is in the scroll view's layout-change listener, where it prints old and new bottom. The last is in the loop that strips `#topic#` occurrences, where it prints each start index. Other files use `AppLogger.log` as well, sometimes with a non-string argument. `OfflineH5Manager` passes `pathMap` this way.

I'm moving the whole codebase to `com.orhanobut.logger.Logger` rather than keeping the wrapper and changing what sits inside it. The goal is one direct API. Both `AppLogger.debug` and `AppLogger.log` become `Logger.d`, because all of these messages are diagnostic. In this file that means swapping the import and the five call sites. The message strings and their concatenations stay unchanged, and so do the surrounding logic, the selection reset and the topic-removal loop.

A few things need care. `Logger.d` has to accept the `pathMap` object in the Kotlin file, and I believe it has an Object overload. Orhanobut's logger also has to be a dependency and be initialised with a log adapter somewhere, probably in the Application class. Without an adapter, output may be dropped, so that setup still needs a look. I also need to check that no `logger.AppLogger` import is left anywhere before I decide whether to delete the wrapper. There's nothing here to unit-test in behaviour. The build compiling and a search for leftover `AppLogger` references are the real checks. On a device, the same debug lines should appear through Logger's output.